PacketUtils offers several names for the same thing. getAttr duplicates parseDeviceId, getCommand and getTcpCode duplicate parseCommand, getData and getContent duplicate parsePayload, and buildMessage duplicates buildPacket. Callers mix these names, which makes the frame-parsing code harder to read and keep consistent. Each operation should have one name, and every caller should use it.

Today PacketUtils exposes real implementations: parseCommand reads characters 12 to 14, and parsePayload reads from 14 up to length minus 8. Around them sits a layer of thin wrappers. getAttr forwards to parseDeviceId, getCommand and getTcpCode forward to parseCommand, getData and getContent forward to parsePayload, and buildMessage forwards to buildPacket. The config-net activity uses getCommand, getData and buildMessage. The P2P settings screen uses getTcpCode, getAttr and getContent. The device detail screen uses parseCommand and parsePayload. So the same frame is read under different names.

I'll keep one name per operation. The command and payload implementations become getCommand and getData, since those already have the most call sites. parseDeviceId and buildPacket stay as they are, and every alias goes. Keeping the parse* names instead would mean touching more code. The substring bounds must not move, and a null packet still throws inside getData before safeSubstring. The test should check getCommand, getData and parseDeviceId on a sample frame. It should also check that getData returns an empty string for a frame with no payload, and that buildPacket produces the same frame the test expects.